The quote-request screens are missing the details a seller needs. The list rows don't show which car the request is for or when it was made. The detail page and the quote dialog don't name the part or its OEM number. Already-given quotes carry nothing at all. Without this, a seller can't tell requests apart or know what they are pricing.

QuotedPriceBean only carries enquiryId plus the nested enquiry, items and quotations. ItemsDto has select, unitPrice and the quantity fields, but nothing that identifies the part. QuotationsDto is an empty Serializable. The layouts therefore have nothing to bind for the car, the request time, the part name, the OEM or the quality, so those views stay blank. The fix is to give the bean the fields the server probably returns for each of these. I'll add carFullName and enquiryTime at the top level, categoryName and oem on ItemsDto, and categoryName, quality and unitPrice on QuotationsDto. Putting the fields on the bean, rather than reaching into the nested enquiry object, lets the data-binding expressions read flat, nullable getters. unitPrice stays in fen, like ItemsDto's.

Every field is nullable, so missing data should leave the text empty rather than crash. The item_quoted_price, item_quoted_parts and item_quoted_price_dialog layouts need new bound text views. A test should open a request by its car name and check the part name and the "OEM：" line on the detail page. It should then fill the quote dialog and submit.